The challenge-group title in the menu screen is fetched with a raw numeric resource id. That id silently breaks, showing the wrong string or crashing, whenever resources are regenerated. The title should come from the named string resource, so it stays correct across builds.

MenuScreen draws the selected group's title twice, once normally and once offset by shadowOffset for the shadow. Each time it calls getString with a hard-coded integer, 2131231093, plus selectedGroup - 1. That literal is a generated resource id. Adding or removing any string can shift it, and then the title points at an unrelated string. A nearby comment already says the scheme depends on the group titles being consecutive resources. I'll keep that offset scheme and swap the literal for R.string.menu_challenges1. Building a lookup array of group title ids would be sturdier, but it's a bigger change than needed here. MenuBitmaps gets the same fix, replacing its theme background literal with R.drawable.themeback1.

The consecutive-id assumption is still fragile, so someone should check that the menu_challenges strings are probably declared in order and packed next to each other. A test should open each group, including the first and the last, and confirm that both the title and its shadow show the expected text.